The TV activity tests each turn off touch mode in their own setUp, repeating the same "a TV has no touch screen" step in several classes. The tests should stop carrying this per-class setup. Separately, the FilmLibraryActivity test's start helper is described inaccurately and should be documented correctly.

Today FilmLibraryActivityTest and AllUGCActivityTest both start the test ContentServer in setUp and then call ShadowInstrumentation.getInstrumentation().setInTouchMode(false), each with the same comment. Every new activity test would have to remember that line. I want to drop the call and its import from both classes. Before doing that, I still need to confirm that non-touch mode is set up in one common place that all these tests pick up. Otherwise focus-driven assertions, which depend on the activity not being in touch mode, will probably start failing. In AllUGCActivityTest, the rest of setUp, such as seeding Youku.mHomeTags, stays where it is.

While I am in FilmLibraryActivityTest, the Javadoc on start says it is "no row id", which no longer matches how it is used. The helper takes a sqlId. It mirrors MoreOfHomePageFragment, which passes row id -1, and also the home filter tiles, which pass a sub-channel's row id. It also waits for the first programs. I am rewriting that comment to say so. After the cleanup, the existing tests should still pass unchanged. That shows focus and key handling still behave as they do in non-touch mode.